The mortgage calculator ("房贷计算" in the menu) and several pop-up cancel handlers look up their views through `R.id_2` instead of the project's generated `R.id`. With those references the calculator screen cannot be built or bound reliably. Its buttons, down-payment, term and rate pickers, loan-type and repayment-mode radio groups, and the business/fund split logic all depend on those ids matching the layout. The same applies to the cancel buttons in the upload-photo and lease screens. I want these screens to use the real layout ids so the calculator works end to end and can be covered by tests.

The `MortgageDuesActivity` dispatches everything by view id. `proportionClick` switches on `view.getId()` to handle calculate, the down-payment picker, the term picker, the business-rate picker and the repayment-plan row. `onCheckedChanged` switches on `checkedId` to set `nowTab` and `nowMode` for the fund, business, combination, principal and interest buttons. In the text watcher, `et.getId()` is compared with the business-amount field, so that field's value can fill the fund field with the remainder of the loan total. Every one of these constants is read from `R.id_2`, which is an unclear name. As far as I can tell the ids declared in the layout are reachable as `R.id`, and the activity's view binder uses the same `R.id_2` form for `findRequiredView` and `castView`.

The fix is to point all of these references at `R.id`, in the activity and in its `$$ViewBinder` together. If only one side changes, the binder could look up views the handlers never match, or the other way round. I am not going to add a `id_2` holder that copies the values. That would be a second source of truth that drifts from the layout, and the switch cases need compile-time constants in any case. Using the generated class directly is the only way I can be sure the values are what the inflated views carry.

This is a mechanical rename, but it reaches well past this file. `RegisterUploadPhotoFragment`, `LeaseZZFragment` and `LeaseHZFragment` compare `getId()` with `R.id_2.pop_cancel` in their pop-up listeners, and each has to become `R.id.pop_cancel`. `LeaseHZFragment` also imports `Reqsecurer` from `com.taldetor.utils`, and that import needs to move to `com.taldetor.jzhf.util` so the module compiles. Other files probably carry the same pattern, so I will search the project for `R.id_2` rather than trust this list. No behaviour in the handlers changes. The comments about ordering, such as setting `nowMode` before `setChecked` and zeroing both amounts before the down-payment picker, stay accurate.

The id comparison in the watcher is the edge case I care about most. If that constant is wrong, typing a business amount never refills the fund field, and the combination tab silently computes from stale numbers. The nested `onCheckedChanged` call triggered by `setChecked` also has to land on the correct case, or the mode switch recomputes with the wrong tab.

A Robolectric test should open the activity through the `uuapp.action.fangdai` intent and check that the manifest resolves it to this class. It should click calculate with an empty price and expect the toast "请输入房屋售价". Entering 150 should yield a loan total of 105.0, a down payment of 45万 and a monthly payment of 4569.67. Switching to principal mode should show "首月月供" and 5760.42. Opening the repayment plan should give 360 rows, running from 5760.42 down to 2924.57. A second test should cover the business rate and the combination split, which exercises the watcher's id check.